On the tablet screens, typing a term in the search box and pressing the search button does nothing. The click handler only has a placeholder comment. Users should get a screen listing the catalogue books that match the term. If nothing matches, they should see a clear "no results" message. Tapping a result should open that book's details, and Back should return to the results. This should work from both the base tablet screen and the coverflow screen.

Today BaseTabletActivity's onCreate chooses what to show from the intent alone. With no ITEM_MENU it puts the collections list in list_frame and the catalogue grid in content_frame. Otherwise it shows the section's list by itself. The search button reads the text and checks it is not empty, then stops at a "procurar termo" comment. CoverflowActivity's handler has the same gap. ListaBuscaFragment already exists for showing results, but nothing opens it.

The simplest route follows the existing pattern. The search button starts BaseTabletActivity with the term under Constantes.TERMO_BUSCA. onCreate then checks for that extra before it checks ITEM_MENU, puts a ListaBuscaFragment in list_frame and leaves content_frame empty. The fragment reads the term from the activity's intent, so I don't pass it as arguments. Routing through the intent keeps the activity's entry logic in one place, and CoverflowActivity can launch the same activity. An empty term still starts nothing. The search check has to come first, because a search intent carries no ITEM_MENU and would otherwise fall into the collections branch.

The fragment also needs work. Its item click only reads the tag. It should replace list_frame with DetalhesLivroFragment, passing the book URL, and add the transaction to the back stack. In the no-results case it sets no adapter, and the list probably shows its header only once an adapter is set. So I'll give it an empty CatalogosAdapter there. The test should cover several things. An empty term starts no activity. "xyz" shows the no-results header. A real term lists its books with the header row, and content_frame stays empty. Tapping a result shows its details, and Back brings the results back.